The adapter behind the "ways to keep in touch" dialog depends on fragment types and methods whose names are unclear (ei, eh, n(), p(), A(), em, es). The rest of the prayer package is moving to the standard android.app fragment API, and the dialog fragment that builds this adapter now extends the framework DialogFragment. The adapter needs to work against that same standard API so that it still compiles and behaves as before. Each row must open the right share action or contact dialog, open the web page fragment for type 6, and then dismiss the dialog. The code should also be readable.

Today the adapter keeps its fragment as an `ei`. It gets a context from `n()`, a fragment manager from `p()` and the root view from `A()`. To dismiss the dialog after every click it casts the fragment to `eh` and calls `d()`. For type 6 it opens an `es` transaction, calls `b(...)` to replace the parent container with `FragmentFactory.newInstance()`, then `a()` and `c()`, and then `a()` again on the same transaction. None of these names say what they do. The field's javadoc even has to explain the cast.

What forces the change is that `KeepInTouchFragment` now extends `android.app.DialogFragment`. It uses `onCreateView` and `getResources()`, and `MainActivity` uses `getFragmentManager().beginTransaction()`. So the adapter's constructor has to accept that type.

I'll type the field and the constructor parameter as `DialogFragment`. The code could keep a narrower base type and cast to the dialog type when dismissing, as it does now. But the only caller is a dialog, so taking `DialogFragment` directly makes `dismiss()` available without a cast and lets the javadoc just say that the fragment dismisses the dialog. The mapping is one-to-one:
- `n()` becomes `getContext()`
- `p()` becomes `getFragmentManager()`
- `a()` on the manager becomes `beginTransaction()`
- `A()` becomes `getView()`
- `b(id, fragment)` becomes `replace`
- the transaction's `a()` becomes `addToBackStack(null)`
- `c()` becomes `commit()`

I'll also fix the misspelled `fragmentTransction`. The share actions still receive the fragment's context, and the contact dialog in case 5 still uses the stored `activity`.

The type 6 sequence needs care. The existing code calls `addToBackStack` both before and after `commit`, and translating it faithfully keeps both calls. Calling `addToBackStack(null)` on a transaction that has already been committed is suspect and still needs a look. It may be harmless or it may throw. There are other edge cases too:
- `getView()` may be null if a click somehow arrives after the view is destroyed.
- `getFragmentManager()` may be null once the fragment is detached.
- On `android.app.Fragment`, `getContext()` depends on the platform level, so the min SDK should be checked.

In practice the adapter only lives while the dialog's list view is on screen.

Other files change alongside this one: `KeepInTouchFragment`, `PrayerTimesFragment` and `MainActivity` are being moved to the same API. Any other place that builds this adapter with the old type would need updating, and I should search for one. A test should check three things. Types 1 to 4 call the matching `ShareActions` method with the fragment's context and the item's subtitle. Type 5 shows an alert built on the activity. Type 6 replaces the parent's container id with the web page fragment and leaves a back stack entry. Every click, of any type, should end with the dialog dismissed.